The ViewStub inflate handling is split across screens. The home screen's banner stubs are being moved onto the shared stub-inflate listener, but the main activity still wires its drawer menu stub with its own inline lambda and a long private setup method. I want the drawer menu handled the same shared way, so stub wiring lives in one place and is easier to follow. Users must see no difference. The account name, the logged-in state of the menu, every menu item's action, the accordion sections and the hidden-but-wired refueling entry all stay as they are now.

Today MainActivity calls binding.attentionStub.setOnInflateListener with a lambda. The lambda casts the stub proxy's binding to AbstractDetailBinding, stores it in drawerMenuBinding and calls onDrawerMenuInflated. That method sets titleText to pendingSource and applies the current isLoggedIn value through updateDrawerMenu if one has been posted. It then wires each item. Most items get a DrawerMenuAction code through setOnSingleClickListener. The four section headers get AccordionClickListener with sections 0 to 3. keyButton31 gets MenuClickListener 3 and keyButton7 gets DrawerGuideAction 0. keyButton29 is set GONE but still wired to 19, and separator gets code 25.

HomeFragment is replacing its banner lambdas with ViewStubInflateListener types 0, 1, 3 and 4, so that class already dispatches by type. The cleanest option is to give the drawer menu its own type, 5, constructed with the activity. MainActivity then only calls setOnInflateListener(ViewStubInflateListener(5, this)). I could keep the lambda and the private method, but then the activity would be the one screen wiring its stub differently. It would also keep five imports that exist only for this setup: AccordionClickListener, MenuClickListener, DrawerGuideAction, DrawerMenuAction and setOnSingleClickListener. Moving the wiring lets me drop all of them.

Type 5 has to reproduce the behaviour exactly, so the mapping from buttons to codes must carry over one for one. It includes the odd cases: MenuClickListener on keyButton31, DrawerGuideAction on keyButton7, and keyButton29 hidden yet wired. The listener also needs access to things that are private to MainActivity today or may be. It writes drawerMenuBinding and reads pendingSource, getUserViewModel and updateDrawerMenu. I still need to check their visibility and probably relax it. I also need to check that ViewStubInflateListener has a constructor taking an int and a MainActivity, and add one if it does not.

The binding is the main edge case. The current comment says the stub's proxy has already bound the inflated layout and taken its tag before the listener runs, so the proxy's binding is the one to keep. The banner branches in the listener call DataBindingUtil.bind on the inflated view. I need to confirm whether that returns the binding the proxy already created or builds a second one. If it builds a second one, type 5 should read the proxy's binding instead. Holding a different binding object from the one the layout uses could make later updateDrawerMenu calls miss.

Late inflation is the other case. The observers use safe calls on drawerMenuBinding, so before inflation they do nothing. The inflate step has to apply the latest isLoggedIn value so the menu matches the current state whenever the drawer is first opened. The comment in MainActivity should say that the listener type fills the binding, replacing the old explanation of the proxy.

A test should inflate attentionStub and check several things. drawerMenuBinding must be non-null and the title text must equal pendingSource. With isLoggedIn already posted, the menu state must match it. Clicking each item must trigger the expected DrawerMenuAction code, accordion section, MenuClickListener or DrawerGuideAction. keyButton29 must be GONE. Separator must dispatch 25.